The replanning continuation does not compile at the moment, and that blocks the whole replanning module from building. The failure branches hand the replan reason to the failure wrapper in a form it will not accept. The when-branches that check planner outcomes against the generic success and failure result types are also rejected. I want the continuation to build again with no change in behaviour. Each replanning path should still report its own reason code when it fails, and a successful plan should still pass through untouched, so callers see exactly the results they see today.

The continuation has several replanning paths. Each one runs the event sink or the route planner (the unsupported path instead builds a NotSupportedFailure directly), turns the outcome into a connect result through BaseDecoder.toConnectResult, and maps a Left into a ReplanningFailureWrapper that carries a RouteReplanningReason. The reason codes differ per path: 3, 5, 4, 0, 3 again for the unsupported path, and 7. Right values pass through unchanged. Two of the paths also map the planner's outcome by hand before conversion. One of them plans an increment and builds a ReplanInput. The other validates a new RouteResult against the current route and progress.

Two kinds of errors stop this code from compiling. First, the wrapper is given a RouteReplanningReason object, but its constructor probably expects the underlying reason value, not the wrapper type. RouteReplanningReason looks like a thin value holder around an integer code, so passing its value keeps the same code. Second, the checks on planner outcomes use bare `is DecodeSuccess` and `is DecodeFailure`. These are generic types, and in several places Kotlin cannot infer their type argument from the subject, so it asks for one. The route replanner that builds ReplanInput from a planned route has the same pattern and needs the same treatment.

For the type checks I'll use star projections, DecodeSuccess<*> and DecodeFailure<*>, and not concrete arguments like DecodeSuccess<Route2>. A concrete argument cannot be checked at runtime because of erasure, so the compiler would reject the check. The code already casts the payloads where it needs them: requireValue() to Route2, mappedPlan.value to RouteResult, and the failures to RouteFailure. The star projection therefore loses nothing. For the reason, I considered changing ReplanningFailureWrapper to accept RouteReplanningReason directly. That would touch every other caller of the wrapper, and I haven't checked those yet. Passing .value at these call sites keeps the change inside this class.

Some details need care. The numeric codes must stay exactly as they are on each path, since downstream consumers probably tell failure causes apart by them. I also need to make sure the when-expressions stay exhaustive once the branches are star-projected. If the decode outcome is sealed over these two subclasses, it should be, but I'll confirm the compiler accepts them without an else. The getOrElse fallback that wraps a thrown exception in a DecodeFailure is not part of this fix and should keep working as it does.

Other things have to line up too. The unsupported path builds a failure with the message "Not supported", and NotSupportedFailure needs to exist in app.replanning as a ReplanningFailure subclass for that line to resolve. ReplanExecutor is being made public along with its logger. I'll check how this continuation reaches the executor, but I won't assume that change is what unblocks this file. In the replanner, the Failure import moves to app.routing.Failure, and I should make sure that matches what RoutingReplanningFailure expects.

Tests should pin down the mapping for each path. A failed replan from the event sink or planner should come out as a Left holding a ReplanningFailureWrapper with the original failure and the expected reason code: 3, 5, 4, 0 or 7 depending on the path. A successful replan should come back as the same Right. For the two hand-mapped planner paths, a planner failure should surface as RoutingReplanningFailure around the RouteFailure, and a success should produce the ReplanInput or validated result. Beyond that, the first check is simply that the module compiles cleanly.